In the order history list, the field that carries the colour for the repeat-order button is called `status`, so the binding code reads as if it sets a text colour from an order status. Two comments in the same binding also describe the wrong fields: one talks about a "priority" where the code checks `is_takeout`, and another talks about a "minimum" where the code uses an option's amount. Please make the names and comments match what the values really mean, so the next person reading the list code is not misled. Nothing on screen should look or behave differently.

Today `MyOrderItem` in `MyOrdersAdapter` holds an `Order` plus an int named `status`. The view holder passes that int straight to `repeatOrderButton.setTextColor`, so in practice it is a colour, not a status. I am renaming the field and the constructor parameter to `buttonColor` and reading `item.buttonColor` in the holder. Since the field is public, every place that builds or reads a `MyOrderItem` (probably the fragment or activity that fills the adapter) has to be updated in the same change, or the build breaks. The compiler will catch any I miss. A plain rename is enough; the value is already a resolved colour int, so I see no reason to change its type or how it is computed.

The two comments also describe the wrong things. The takeout check uses `getIsTakeout()`: null or 0 gives the delivery string, and anything above 0 gives the takeout label. The option loop prints "Nx " only when `getAmountOrOne()` is above 1, so a missing amount prints just the name. I am rewording both comments to say that. None of this changes behaviour, so I am not adding a test. At most, an existing test of the adapter or holder should still compile and show the same button colour.